The notification cleaner screen refers to its layout, views, menu, menu item and title string by bare integer numbers, not by named resource references. Nobody can tell from reading the screen which view or string each number means. The numbers also go stale silently whenever the resource table is regenerated, which can bind the wrong view or crash at startup. The screen should refer to every resource by name, as it already does for its recycler view. Its behaviour should not change: same layout, same bindings, same click handling, same menu and same title.

Right now NotificationCleanerActivity binds its ad container, clean button, ad close view and toolbar with ButterKnife annotations that carry raw integers. onCleanBtnClick compares view.getId() against the same literals. onOptionsItemSelected checks one literal for the settings item, onCreateOptionsMenu inflates a menu by number, and initView calls setContentView and getString with numbers. Only mRecyclerView uses a symbolic R.id reference. That means R is already usable here, and ButterKnife takes these references as annotation constants in this module. Replacing each literal with its named R.id, R.menu, R.layout or R.string field therefore works without other restructuring. Before I swap each number I need to confirm that the name points to the resource the number meant.

The generated NotificationCleanerActivity_ViewBinding repeats the same literals in findRequiredView, castView and findRequiredViewAsType. It has to move to the same names in step, or the activity and its binder could disagree. FeatureAdViewHolder, JunkGuideActivity and CleanResultActivity have the same problem and get the same treatment. The ad close id is shared with FeatureAdViewHolder and the toolbar id with CleanResultActivity, so those names must match everywhere. I keep the logic exactly as it is, including the settings branch that still returns the superclass result and the ad-close try block that swallows exceptions. This is a reference-only cleanup.

The real risk is a name that resolves to a different resource than before. For the views, findRequiredView would then bind the wrong view, or throw at bind time if that id is not in the layout. For the menu, layout or string, the screen could show the wrong thing quietly. A test should launch the activity and check that binding succeeds and the toolbar title is the notification cleaner title. Tapping the clean button should call presenter.cleanAll. Tapping the ad close view should empty mAdContainer. Choosing the settings menu item should start NotificationCleanSettingActivity.